On the audio split screen, pressing Done stops the preview player. If the user then cancels the file-name dialog, the play button no longer works. The pause button has the same fault, because it also stops rather than pauses. Pressing play more than once makes the seek bar update faster and faster. The time strings passed to the ffmpeg split commands use the device locale's digits, so they can break in locales that do not use ASCII digits. A failed metadata read also leaves its retriever unreleased. Playback should resume cleanly, and the split times should always be readable by ffmpeg.

Both the Done handler and pausePlayback call mediaPlayer.stop(). A stopped MediaPlayer cannot start again until it is prepared again, so after the user cancels the name dialog, or after an ordinary pause, the play button hits an invalid state. pausePlayback also resets the icon to "play" but leaves the playing flag unchanged, so the next press probably takes the wrong branch. I'll have pausePlayback clear playing and call pause(). Then Done can call pausePlayback instead of its own stop(). pausePlayback does nothing unless the player is actually playing, so pressing Done while paused is harmless. Another option is to re-prepare the player before each start, but that is more work and it loses the position, which a pause keeps.

The play branch reads the current position, sets the seek bar and posts progressUpdater with a delay of 100. Each press therefore adds another repeating loop on top of the one already running. Calling handler.removeCallbacks(progressUpdater) before posting keeps exactly one loop. The time formatter uses Locale.getDefault(), which can produce non-ASCII digits. The result goes to ffmpeg, so Locale.US is the right choice here and not a matter of taste. In the metadata catch block, the retriever is never released before finish(). release() is declared to throw IOException, so I wrap it and need that import. finish() does not stop the rest of the setup from running, and I'm not changing that here.

The trimmer and omit screens have the same stop and locale problems and should get matching fixes. Tests should cover several cases. After Done and a cancelled dialog, play should resume, with the player set to emulate invalid-state errors as it would on a device. Pause followed by play should also resume. The formatted time should use ASCII digits under a non-Latin default locale. Repeated play presses should leave only one progress loop running.